The SDK cannot read the connected user's record from the BAPI user service. We need the subscription type code and the two flags that say whether the user is an individual enterprise in double subscription, and whether they are the "part" side of one. Other BAPI services are reachable through the shared comm module, but the user service is not wired in. Screens that depend on these capacities therefore have no source for them. The user service should be reachable through dependency injection like the other BAPI services, and its route should be registered with the resolver.

The comm Koin module builds a route resolver by registering every BAPI service's route map in a single listOf(...).forEach(::register). It also declares one `single` per API facade, and each facade takes the same three collaborators: cache manager, router and data source. The user service is missing from both places. A repository that wants to read the current user (subscription type and the double-subscription flags) could neither get a UserApi injected nor have its route resolved. That is the gap.

The user API facade follows the existing pattern. It has a RouteKey enum, a `routes` map that formats "user/v1/users/%s", and a class extending ApiFacade whose getCurrentUser call resolves with "currentUser" and caches under a single resource key. That means one read per session. In this module I import its `routes` under the alias userRoutes, as the other services' `routes`/`routePaths` are aliased, and add it to the registration list. I also declare `single { UserApi(get(), get(), get()) }` next to the other facades. Inventing a separate module or a hand-built resolver just for this service would be wrong. The whole point is that the new facade behaves exactly like its siblings. One thing to keep in mind: if two route maps used the same key, registration order might matter. UserRoutes is a distinct enum, so there should be no clash, though I still need to check how `register` handles duplicates.

Beyond this file, the domain-side UserBapiRepository also needs a Koin binding in the SDK module, and I still have to check where that lives. A test should start the Koin graph and confirm that UserApi resolves. It should also confirm that the resolver turns UserRoutes.USER with "currentUser" into "user/v1/users/currentUser". A repository test could pin that null user fields map to a null code and false flags.